The splash-screen launch tests press the privacy dialog's "同意" and "不同意" buttons through a shared test helper called `click`. That helper is being renamed to `tap` so it reads as a simulated user gesture. These tests should use the new name so they keep compiling and keep covering the privacy-consent flow.

LaunchTest extends AppTest and drives SplashActivity under Robolectric. It reads the dialog's texts, then presses a button through the inherited `click(splash, label)` helper. After "同意" it checks that `key_app_privacy_dialog_flag` is stored as true in MMKV, waits for the splash to finish, and expects LoginActivity to be the next started activity. After "不同意" it checks that the splash is finishing and that the flag is still false. The helper in the AppTest base class is being renamed to `tap`, probably to stop it colliding with or being mistaken for a View-level click, so these call sites have to follow.

I am only renaming the two calls. The labels, the assertions and the order of the idle wait stay the same, so the tests still pin down both consent outcomes. I still need to check that no other test class calls the old name, and that `tap` keeps the same signature and text-matching behaviour.